The partner-app-start statistic is documented and named as if it carries a device ID. The value it actually passes to sendStatisticsEx is the service ID. Callers and readers are misled about what to pass, so the naming and doc comment should say service ID.

DSStatistics.sendPartnerAppStart takes a String it calls deviceID. Its Javadoc says a device ID fills the slot normally used for cluster and offer IDs. It forwards that value to DSNetworkService.sendStatisticsEx, whose second parameter is being renamed to _serviceID. The value ends up in DS_CARDS_STAT_EVENT_QUERY_EX as the service ID. So the "device" naming is wrong, and it invites callers to pass the wrong identifier.

I am only renaming here. The parameter becomes serviceID and the doc comment changes to match. Behaviour stays the same: the same string still goes to sendStatisticsEx under PARTNER_APP_START, and the callback handling is untouched. This goes alongside the clearer parameter names in sendStatistics and sendStatisticsEx. Call sites of sendPartnerAppStart still need a look to confirm they really pass the service ID and not some device identifier. Since nothing functional changes, the existing tests should pass as they are.